The home-screen widget tests only check that the calendar widget lists the user's upcoming meeting. Nothing checks the buttons widget, whose Schedule, Start and Join buttons are meant to take the user straight to those screens in the app. A broken deep link or launch route there would go unnoticed. I want a test that places the buttons widget, presses each button and shows that the app lands on the right screen. For a host whose meetings run in the separate meetings app, Start should offer to open that app rather than start a meeting in place.

The widget test class has one test. It builds the calendar widget's row factory, refreshes it and checks that "Budget review" shows up in a row. The buttons widget, ButtonsAppWidget with layout app_widget_buttons, is untested. Its buttons don't open a fragment directly. Going by how the other tests drive deep links, a press probably fires a VIEW intent at the app's launch screen, LoginActivity, which then forwards an intent on to MainActivity. Every hop in that chain can break without any test failing.

I'll add a second test that goes through the real route rather than calling the main screen's handler with a hand-built URI. Skipping hops would leave exactly the parts that are likely to regress untested.

The test first opens the main screen through AppDriver.openMainScreen, with the meetings stand-in routed through the client builder. Then it taps the Meetings tab and settles, so the main screen sits on top the way it would for a signed-in user.

Joining and starting a meeting will probably hit permission checks. So the test grants RECORD_AUDIO, READ_PHONE_STATE, BLUETOOTH_CONNECT and CAMERA up front, which keeps any permission prompt from getting in the way of the screen being checked.

I create the widget with ShadowAppWidgetManager.createWidget and press buttons through a local press helper. It clicks the view from getViewFor(id), then waits for the next started activity whose action is ACTION_VIEW. Filtering on that action matters because other starts may come first in the queue. The helper then builds LoginActivity with that link and sets it up. It takes what LoginActivity starts next and hands it to the main screen's onNewIntent, then settles.

Robolectric won't deliver the new intent to an already-running activity on its own. I call onNewIntent through ReflectionHelpers because it is protected on the activity. This mirrors the calendar-connect test I'm adding to MeetingsFragmentTest. The waits go through awaitNotNull, which needs importing from AppDriver along with fragments.

The assertions check each button's destination. After Schedule, a ScheduleFragment is among the main screen's fragments. After Join, a JoinMeetingFragment is. Start is the edge case. This test host's meetings run in the separate meetings app, so Start shouldn't open a start screen. Instead it should show an AlertDialogFragment whose "dialog_tag" argument is "MCU_MEETING", offering to open that app. I'll put a one-line comment next to that assertion so it doesn't read as a bug. I press Start between Schedule and Join. Join's check is only that its fragment exists, so a dialog that may still be showing shouldn't affect it, though I'll watch for that when running it.

Besides the test body, the file needs imports for Manifest, ScheduleFragment, AlertDialogFragment, JoinMeetingFragment, LoginActivity and the ReflectionHelpers pieces. The class doc also needs to say that the buttons widget opens its screens.

The test pins down three things: each button reaches the screen it names through the launch screen, the Start exception for hosts on the separate app, and that the widget layout really has btnSchedule, btnStart and btnJoin.